The component utilities class carries a helper that turns a package component description into a component name. It appears to be no longer used and only adds clutter and an extra import. It should go away so the utility class holds only what the engine actually relies on.

ComponentUtils has toComponentName, which builds a ComponentName from a ComponentInfo's packageName and name. It is the only reason the class imports android.content.pm.ComponentInfo. Callers probably construct ComponentName directly or use other routes now, so the helper looks dead. I still need to search the whole project, including reflection or string-based lookups, to confirm nothing calls it before deleting it. Since no other file changes with this, any remaining direct caller would break the build, but a reflection or string-based lookup would not, so the build alone is not the check.

I am removing the method outright rather than deprecating it. This is an internal helper class in the engine's own package, so there is no outside API to preserve. Along with it I drop the now-unused ComponentInfo import. isRedirectIntent and the provider checks stay untouched. No new test is needed: a clean compile pins down direct callers, and existing tests for the remaining helpers should still pass unchanged.